The team-admin mapping functions can't be handed the resource streams they are meant for. A resource whose data type is nullable, such as Resource<Any?>, doesn't fit their declared input. They should accept those sources directly and keep their current behaviour: same instance returned, null passed through.

TeamAdminResourceCaster is declared as a Function from Resource<out Any>? to Resource<Any>?. Its castResource and apply take the same projected type and do an unchecked cast that returns the same instance, or null. A Resource<Any?> is not a subtype of Resource<out Any>, so a source emitting resources with a nullable data type doesn't fit this function without an extra cast at the call site. That is probably where the mapping setup breaks. TeamAdminListExtractor has the same kind of mismatch: its Function input type argument carries an outer `?` that the source probably doesn't have.

I will declare the caster's Function input as Resource<Any?>. I keep apply's parameter nullable so null still passes through. I will widen castResource to Resource<out Any?>? so it accepts any resource, including ones with nullable data. I could keep the `out Any` projection and cast at each caller instead, but that spreads unchecked casts around. For the extractor, I will drop the outer nullability on the type argument only; extractList still takes a nullable resource and maps null to an empty list.

The call sites that wire these functions into their sources still need a look. Tests should pin down three things: castResource returns the identical instance, null maps to null, and apply accepts a Resource<Any?> holding null data.